The checkout injection tests check more than the wiring they are meant to describe, and they do it in a roundabout way. One test asserts that the context provider throws a ClassCastException when handed a non-application value. Another captures the scope in a side array and reaches through a second provider to build the metadata flow. Others repeat assertions across several steps. The tests should state only the wiring contract: what each provider hands back and which of its inputs it passes on. They should also read the same way as the newer NFC scanning tests.

Right now the context test builds the context provider twice. It calls CheckoutModule_ProvideContextFactory.create(of(application)) once just to compare against the application context, then builds it again as `context` and feeds that into the resources and display density factories. It ends by asserting that passing a plain string instead of an application makes get() throw ClassCastException. That last check pins how the provider fails on a wrong-typed input, not what it provides. Nothing in the checkout wiring should depend on that. I'm dropping it, and I'll make the application-context assertion go through the same `context` provider that the other two factories use. That way one provider instance is checked and reused.

The view model scope test keeps a local Job, asserts that firstJob.isCancelled() holds after the cancel, and asserts separately that the second scope is still active. What matters is that each scope gets its own Job on Dispatchers.getMain(), and that cancelling one leaves the other running. I can say that directly. The two Jobs taken from the contexts should not be the same. Then, after CoroutineScopeKt.cancel(first, null), the first scope should be inactive and the second active. This is the same form the NFC scanning test uses for its own view model scope, so the two modules read alike. The dispatcher check stays as it is.

For the customer state holder, the test currently builds a CheckoutControllerStateHolder and runs it through CheckoutControllerModule_Companion_ProvidePaymentMethodMetadataFlowFactory. Only then does it pass the resulting provider to the customer factory. That makes this test also cover the metadata flow provider, which is a separate piece of wiring. The thing under test here is that ProvideCustomerStateHolderFactory passes its metadata input through unchanged. So I'll take getPaymentMethodMetadata() from a fresh state holder, wrap it with of(...), and assert that the very same object comes back from customer.getPaymentMethodMetadata(). Whether the metadata flow factory deserves its own check elsewhere probably needs a look, but it shouldn't be bundled in here. The saved state handle, selection and link account holder checks stay as they are.

The confirmation handler test records the scope in a one-element array from inside the lambda, then checks the array afterwards. It builds a second, separate factory that always returns null to provoke the NullPointerException. I'd rather have one factory whose result depends on its input. It returns the handler only when it receives exactly `scope`, and null otherwise. Getting the handler back then proves the right scope was passed, with no captured state.

The edge case comes from the same factory. If I feed it a freshly provided scope from provideViewModelScope(), the lambda returns null, and the factory's get() should throw NullPointerException. That works because each call yields a distinct scope, which the scope test already pins. So one lambda covers both the pass-through and the null rejection. The catch is that this null case now relies on each provideViewModelScope() call producing a new object. If that ever changed, the assertThrows would fail loudly rather than pass silently, which is acceptable.

Nothing outside this test class needs to change for this. The analytic callback part further down stays as it is. The tests should pin down four things. The context provider yields the application context and drives resources and density. Each scope is new and on the main dispatcher, and cancelling one does not touch another. The customer and link holders receive their inputs by identity. The confirmation handler factory forwards its scope and rejects a null handler.